Hand-written Parcel constructors, like BrandHeader's, still read their nested RatingInfo and Redirect through those classes' CREATOR fields. With RatingInfo and Redirect moving to generated parcelable code, those references probably stop compiling. The build must pass again, and parceling must keep its current behaviour.

BrandHeader's Parcel constructor reads a 0/1 flag before each nullable nested object. It then calls RatingInfo.CREATOR.createFromParcel and DealerInfo.CREATOR.createFromParcel. The Redirect reads elsewhere in this package follow the same pattern. I expect RatingInfo and Redirect are becoming @Parcelize classes. Their generated CREATOR is then probably not visible to Kotlin source, so the existing calls break. I could write a companion CREATOR by hand again, but that brings back the boilerplate the conversion removes. Calling kotlinx.parcelize's parcelableCreator<RatingInfo>() gets the generated creator with no extra code.

The flag read and the field order stay the same, so the wire format does not change. DealerInfo keeps its own CREATOR. That still needs a look if DealerInfo is converted later. Every file that references Redirect.CREATOR needs the same swap. A test should round-trip BrandHeader through a Parcel, both with and without a rating, and check that the values that come back are equal.